The dialog click listeners that restart the splash screen, and similar ones, keep their handler in a field named only `x` and take a constructor parameter named `tempX`. This says nothing about what they hold, so the listeners are hard to read and maintain. The names should describe their role, with no change in behaviour.

RestartDialogAlt keeps a ReferralResponseHandler in a public final field called `x`, set from a constructor parameter `tempX`. Its onClick dismisses the dialog with animation, then finishes `x.splash` and starts the splash's own intent again. A reader has to trace the type to learn what `x` is. RestartDialog has the same shape, and NoQuestionDialog does the same with a SoruResponseListener. I'll name the field `responseHandler`, after its type, and give the constructor parameter the same name, assigning through `this`. I'm not adding a getter or making the field private. That would mean changing every caller, and the only aim here is clearer names.

The onClick body stays the same: dismissWithAnimation, finish, startActivity with getIntent, in that order. The field is public, so any code that reads `.x` on these listeners from outside breaks. I'll search the project for such uses before I finish. The names `splash` and `p` on the handler and listener types are just as vague, but I'm leaving them for now. A test needs nothing new beyond confirming that clicking still dismisses the dialog and relaunches the splash.